Many community test classes each repeat the same reflection boilerplate to read a private field: get the declared field, make it accessible, cast the result, and carry unchecked suppressions. The publish test's @-picker check does this twice in a row. Reading private state should be one short, shared, typed call, so the tests stay readable.

Right now the @-picker test in PublishTest reaches into Talk_atUser for its private "adapter" and then into AtUserAdapter for "itemClickListener". It needs two Field lookups, two setAccessible calls and an explicit cast to AtUserAdapter.OnItemClickListener. The other test classes do the same thing for lists such as attentions, questions and newsList, and each one that casts to a generic list carries @SuppressWarnings("unchecked"). I'm putting one generic static helper in CommunityTestBase. It looks the field up on owner.getClass(), makes it accessible and returns it with an inferred type. Callers then write a single line and drop their java.lang.reflect.Field imports and suppressions.

Using getClass() rather than a named class means the lookup uses the runtime class. That's fine as long as these fields are declared on the concrete classes the tests build, which is probably true, but it would break on an inherited private field. Nesting the calls also works here because the inner result is only passed on as an Object. The tests should keep asserting the same behaviour: ten selected users out of eleven clicks and the "最多@10个" toast.